The cloud template composite API has been renamed: its result model and the method that starts a composite now have different names. The video export view model still uses the old names, so it no longer compiles against the updated library. Cloud export has to build and behave as it did before, using the current API names.

VideoExportViewModel imports CloudCompositeResult and takes it as the parameter of onCompositeSuccess, where it reads getResultUrl() into cloudResultUrl and reports "success". It also starts the task with cloudCompositeTask.start(5000, 20, 50000, 4, System.currentTimeMillis()) after posting the Start result. The composite library now exposes the result as CompositeResult and the entry point as startComposite, so both references break. This is a rename, not a change in behaviour. I switch the import and the override's parameter type to CompositeResult, and call startComposite with the same five arguments in the same order. I do not touch the polling numbers, and I do not add an adapter or wrapper, because the old names are simply gone. Other modules get the same kind of rename pass: PrefUtils, updateNetworkType, applySavedLanguage.

I should check that CompositeResult still provides getResultUrl(). I should also check that the listener interface's callback signature now really takes CompositeResult, because otherwise the @Override will not compile. There is no logic to test beyond that. A build, plus a cloud export that still reaches success and sets cloudResultUrl, pins the change down.